In the `execute` override of the HTTP client's request wrapper, the local variable that holds the server's reply is misspelled as "reponse". It is used in every branch, in the optional logging call and in the return statement, so the typo shows up all through the method and makes it harder to read and search. The name should be spelled "response", and the method's behaviour should stay exactly as it is.

The `execute` method declares a local `Response reponse` and assigns it in each path. There is the multipart POST branch that adds token fields, the branch for a body the converter wrote itself, and the form-encoded path. That path either builds a new `Request` around `typedOut` or adds fields to the existing body in place. Non-POST methods go straight to `super.execute(request)`. Afterwards, if `ItemTypeAdapterFactory.isPrint` is set, the method writes the response's `toString()` to the SD log, then returns it. Every one of those spots uses the misspelled name, so the fix is a pure rename to `response`.

I rename the variable in every occurrence, so no stale reference is left to break the build. It is method-local, so nothing outside `execute` can refer to it and no other file needs changes. I am not touching the logic, including the in-place field mutation that the existing comment warns about, because that is a separate concern. No new test is really needed. Compiling the project and running the existing request tests is enough, though a test that the POST paths still return the underlying client's response unchanged would confirm the rename is behaviour-neutral.